The speed label code in MatrixControlFragment copies this.speedText into a local TextView that adds nothing, once in applySpeed and once during view setup. The same pointless locals appear in the command body writers. The code should read directly, with no change in behaviour.

In both applySpeed and onInitView, the code declares a local TextView speedText that only aliases this.speedText and then passes it to LogUtils.setAppendedText along with a fresh StringBuilder, settings.speed and "%". Because the local shadows the field name, a reader has to check that it really is the same object and not a different view. I'll pass this.speedText straight into the call. Nothing else in the call changes, so the label text and the target view stay the same. Keeping the comment about setProgress not firing the listener matters, because it explains why the label is set by hand.

ModeCommand and BrightnessCommand have the same pattern: an int local oddly named zoom that only copies mode or brightness before body.buffer.write. I'll remove those too so the write takes the field directly. The byte written and the padding stay identical. There is no behaviour to pin down beyond confirming that the speed label still shows the value followed by "%".